Every stub-server test class in the app carries its own copy of the same two pieces of boilerplate. One is a private helper that pumps the main looper until a condition holds. The other is an @After teardown that clears the current KSA account and the base-URL system property. The copies drift easily, and a new test has to paste them in again. I want this repeated wait-and-reset logic to live once in the shared stub-server support code. Tests such as BindPhoneTest, WalletTest, GiftPanelTest, HomeListsTest and UserReportTest should call it from there and behave exactly as they do now.

Each of these test classes defines its own private settle(done). It repeats up to 100 times: it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), returns as soon as done() is true, and otherwise sleeps 50 ms. Each class also has a tearDown that calls KSAUserInfoController.getInstance().setCurrentAccount(null, null) and System.clearProperty(HxhlAppUrlDelegate.BASE_URL_PROPERTY). BindPhoneTest, UserReportTest, HomeListsTest, GiftPanelTest and WalletTest all hold identical copies. There is no functional bug here, only duplication. If the polling budget or the reset steps ever need to change, every file has to be edited, and any file that gets missed will quietly behave differently.

The stub-server package already gives these tests StubServer and StubSession. StubSession is the natural place for the session lifecycle, so I'll add two functions there. StubSession.settle will carry the same looper-idle polling loop, and StubSession.disconnect will do the account and base-URL reset. I could have used a JUnit rule or a shared base test class instead. Those would mean reworking class hierarchies, and the tests use different setup. A plain object function keeps each test's structure intact and makes every call site a one-word change.

In the tests I switch every settle { ... } call to StubSession.settle { ... } and make each tearDown just StubSession.disconnect(). That leaves Looper, shadowOf and HxhlAppUrlDelegate unused, so those imports go. In UserReportTest and GiftPanelTest the KSAUserInfoController import also becomes unused. BindPhoneTest and HomeListsTest keep it, probably because their sign-in helpers still set the account directly. The shared settle must keep the current semantics. It must idle before checking, return early on success, and give up silently after the budget so the following assertion reports the failure. It should not throw on timeout, or failure messages would change. The shared disconnect must clear both the account and the property, in whatever order proves harmless. Any other test files using the same pattern, such as the rest of WalletTest, need the same treatment.

For verification, the refactored suites should pass unchanged. That covers BindPhoneTest's bind-then-set-password flow and its already-bound rejection, the search cases in HomeListsTest, the gift send and wallet debit in GiftPanelTest, and report submission in UserReportTest. Running them in the same JVM also checks that disconnect really resets state between classes: a leftover account or base URL would show up as cross-test interference.